The apply tests cover the offline and online product flows, but nothing checks that a pre-screened product (platformType 5, interactionType 2) can be applied for end to end. A signed-in user with completed face and OCR checks who opens such a product from the home page, ticks the agreements and taps apply should land on the successful-application screen, and the backend should then record an order with status 1 for that platform. Without coverage, a regression in this path would go unnoticed.

The existing tests in ApplyTest follow a pattern. They sign in through TestBackend, post identity data to /v2/user/addFacedAndOcr, build a details activity with Robolectric, wait until the product name loads, tick the agreement, press apply, and assert that SuccessfulApplicationAty is the next started activity. They then confirm through /v2/user/selectOrderInfoByPlatId that an order exists with "status":1. The pre-screened product goes through PreSieveWholeProcessDetailsAty, and no test drives that screen, so the J7 journey is only partly checked.

I will add a test that mirrors the offline case and uses PreSieveWholeProcessDetailsAty. I launch it with productId "103", flag 7 and where "首页", and I sign in with a phone number of its own, 13900002005. Most likely the test backend keeps orders per user, so a separate user stops this test from colliding with orders that the other tests place. The steps are the ones a user takes: wait for tv_productName to fill, click tv_myClick to accept the agreements, then click tv_apply. I use peekNextStartedActivity inside waitFor so that I don't consume the intent before the assertion reads it with getNextStartedActivity. That mistake is easy to make.

Product 103 probably has to exist in the test backend fixtures as a platformType 5, interactionType 2 product, and I still need to check that it does. The layout also has to use the same view ids as the other detail screens, which I should confirm. The test should fix two outcomes: the navigation target and an order with status 1 for platform 103. Unlike the offline test, I leave out the signDown PDF check, because I'm not sure the pre-screened flow produces a signed contract the same way.